In the video click and long-click listeners, the local holding the loaded AlbumState row is named `load`, which reads like a verb and hides what it holds. Rename it in both listeners so the read-state check is easier to follow, without changing behaviour.

In onLongClick, the listener fetches the AlbumState row keyed by the user id, an underscore and the model id. It stores the row in a variable called `load`, then sets isRead only when that row exists and getIsRead() returns 1. The name echoes the DAO's load() call rather than describing the value, so a condition like `load != null && load.getIsRead() == 1` reads awkwardly. VideoClickListener has the same local with the same name around its negated check. I'll rename it to `state` in both places so the two listeners stay parallel.

This is a pure rename. The key string, the null guard, the comparison against 1 and what each listener does afterwards all stay as they are. The variable is only used within these small scopes, so nothing outside needs touching. The rename is behaviour-neutral, but I'd still want a check, or a quick run, that a missing row and an isRead value other than 1 are treated the same as before.